The notification tests open the settings screen only after caching the user's profile in Room with a blocking call on the test thread. That can stall or hang when Room's transaction needs the main thread. Priming the profile should be reliable and done the same way across the settings, profile and notification tests.

Right now `settings(me)` in NotificationsTest builds a NetworkRepo from ApiClient and AppDB and calls `runBlocking { getProfile(me).collect {} }`. That blocks the main thread until the profile is stored. If Room's transaction needs the main looper to make progress, the blocking call can deadlock or stall the test. SettingsScreenTest and ProfileScreenTest repeat the same pattern, so the fix belongs in one shared helper, `Session.cacheProfile(me)`. It launches the fetch on Dispatchers.IO and waits with `waitFor` on job completion, which lets the main thread keep running.

I am not making each test pump the looper by hand, because every test would repeat that fragile code. Once I swap in the helper, the NetworkRepo import here has no remaining use, so I replace it with the Session import. The ApiClient, ApiService, AppDB and runBlocking imports are probably still used elsewhere in the file, but that needs checking. A related risk is a database left mid-transaction by an earlier test. Resetting `AppDB.appDB` in `signIn` covers that. The tests should show that settings opens with the cached profile without hanging.